SoftphoneApi's tasksUrl builds its URL with a Kotlin compiler-internal helper, kotlin.jvm.internal.Intrinsics.stringPlus. That is not a supported public API and can change between Kotlin versions. The URL should be built through the project's own string utility, with unchanged output.

Right now tasksUrl trims any trailing '/' characters from baseUrl with StringsKt.trimEnd, then joins the result to "/api/softphone/tasks" through Intrinsics.stringPlus. The joined string is fine. The trouble is the dependency: Intrinsics lives in kotlin.jvm.internal, which the compiler uses for itself and nobody promises to keep stable. That is the only use of Intrinsics in this file, so once the call goes the import can go too. The project already has unnamed.StringFormat, whose append looks like a plain concatenation of two strings, so I'll use that here.

I could write a plain Java "+" or use StringBuilder inline. Routing through StringFormat keeps this concatenation on a shared helper, which seems to be how the project wants it done. One case to watch: stringPlus turns a null left side into "null". The trimEnd result is probably never null, but I should still check how append treats null. A test should pin tasksUrl for a base URL with and without trailing slashes, expecting exactly one slash before "api/softphone/tasks".